This dispatcher class no longer compiles against the current login and dialog code. When the login code countdown reaches zero it calls a reset method on LoginCodeFragment under an old name. The prize-pop dialog's SVGA handler reaches the dialog's view binding through an accessor that has also been renamed. The file needs to match the current names so the build passes again, with no change in behaviour.

The `oyuyu_2` dispatcher switches on `kind` and casts `target`. In the LoginCodeFragment branch, when the countdown value `seconds` hits 0, it calls `fragment.resetResendView()`. Otherwise it writes into the `R.id.resend` TextView. In branch 23 it casts the target to FemaleSysHighQualityPushPrizePopDialog and calls `requireBinding()` three times to reach `anim2`. It makes `anim2` visible, builds an SVGADynamicEntity whose text is `prizeText`, sets an SVGADrawable and starts the animation. Both calls point at names the classes probably no longer expose. The fragment's reset is now `resetResendState()` and the dialog's accessor is now `getBinding()`. I'll confirm both in those classes before editing.

I could add compatibility aliases in the fragment and dialog instead. But the other classes already carry the newer names, so the smallest and clearest fix is to rename the call sites here. Nothing else in the branches changes. One thing to check is whether `getBinding()` can return null where `requireBinding()` could not. If it can, the `.anim2` chains need null handling. A test should check that a zero countdown triggers the fragment reset, and that branch 23 shows `anim2` and starts the animation.